When a device is unbound while it is still sending a Flash transfer, the current ride session gets discarded and its metrics cleared mid-transfer. Unbinding during an active transfer should be refused with a clear error, and the ride should stay active, so transferred data isn't orphaned.

Right now `releaseRide()` takes `sessionMutex`, runs `RideSessionIdleJob`, and then calls `resetRideMetrics()` without any condition. So an unbind that arrives while the device is streaming Flash data throws the ride away underneath the transfer. The controller already has what it needs to tell: the BLE client exposes `transferActiveFlow`, and I want `releaseRide()` to follow the same rule as FlashTransferGuard, where nothing gets reset during a transfer. I'll add a `check` at the top that fails with "Device Flash transfer is active" before any state is touched. That way the session and metrics stay unchanged, and the caller gets an explicit failure instead of a silent no-op it can't see. The cast of `bleClient` to `BleHeartbeatManager` assumes that concrete type, which probably holds in production but still needs a look.

The test connects a SensorDevice with `installationFlag = 2`, starts a ride, and calls `requestFlashStatus(1)` to put the client into an active transfer. It should pin two things: the exact exception message from `releaseRide()`, and that `rideActivityFlow` is still `ACTIVE` afterwards.